Call sites across the quickbook flow still reach repositories through `ServiceLocator.getOrderRepository()` and the matching getter calls for the wallet, location, classes and user repositories. Since `ServiceLocator` now offers these repositories as plain properties, the callers should use that one style consistently. Nothing they do should change.

In `onDismiss` the dialog reads the order status from `ServiceLocator.getOrderRepository().cartAndStatus.value`. It tracks checkout as complete when the status code matches `OrderStatusCode.COMPLETED` and as dismissed otherwise. It then calls `clearCache()` on the same repository before `super.onDismiss`. Both touches go through the getter call. I want them on the `orderRepository` property. The same order holds: read the status, track, clear, then call super. Keeping that order matters because the status has to be read before the cache is cleared.

This is not a local tweak. The view models (`QuickBookViewModelV2` with its `emitQbSuccess`, `CreditCardSelectionViewModel`, `SplitCreditCardViewModel`) use the getters for the order, wallet, location, classes and user repositories, so they all need to switch together. Other callers probably exist and still need a search. I'm not adding a wrapper, so each read only swaps getter for property, and the casts and null checks stay as they are. A test should pin down that dismissing with a completed order tracks completion, that any other or missing status tracks dismissal, and that the cache is cleared afterwards in both cases.